The view-binding code in this adapter casts every `findViewById` result explicitly. The casts are redundant because `findViewById` is generic, and they add noise and lint warnings. Remove them here and in the other adapters and sheets that bind views by hand, and leave behavior unchanged.

In `CategoryAdapter` the binding step looks up `ivCategory` and then `tvCategoryName`. It casts each lookup to `AppCompatImageView` or `AppCompatTextView` and records the ID currently being looked up in `missingId`, so the thrown exception names the first missing view. Since `findViewById` is declared as `<T extends View> T`, the assignment target already fixes the type. The casts add nothing, and they clutter a null-check chain that should stay easy to read. I drop them and keep the local variable types.

The runtime effect should be unchanged. The inferred type still produces a checked cast at the assignment, so a mismatched view type fails the same way as before. The null checks, the `missingId` tracking and the `(ConstraintLayout) view` root cast all stay. The same cleanup applies to `FontAdapter`, `ColorAdapter` and the move, space, size and curve sheets. In `FontAdapter` I also remove the `CharSequence` cast on the split result. A test should check that binding still succeeds and that the missing-view message still names the right ID.